The settings-recovery coroutine only handles a store that is one particular repository class. The general settings store and the monitoring settings store, as Koin hands them out, do not fit that path. Both should go through the same one-column settings update, so that changing either kind of setting works.

Right now RecoveryCoroutine2 casts `sourceProvider` to the concrete `SettingsRepository` and reads `.source.store` to get the RoomDatabase that `StoreUpdates.updateSettings` runs in. The language branch reads `settingsStore` off `LanguageViewModel`. Any store that is not that exact class probably fails the cast, even though all the update needs is a DAO that can hand back its database. I am adding a small `SettingsStore` contract in its own package. It exposes `source`, and `source` exposes `store`. `ProviderSource` and `RouterFactory` extend it, and `ModeDao` and `ListDao` implement its `Source` by returning their `db`.

I prefer this to adding casts for each concrete store. Those casts would multiply with every new settings table. The language branch now takes the store from the view model's `repository`, which needs checking against `LanguageViewModel`. The label handling stays as it is, with `label` set to 1 before the call, so a suspended update resumes correctly. A test should drive both the language and the monitoring updates through the coroutine. It should check that each one runs against its own DAO's database without a cast failure.